The view-model getters used by the splash and more-packs screens carry names like getPremiumState, getAdState and getAuthState. These names say nothing about the ad flags they actually return. Rename them so each getter says which repository ad flag it exposes, and update the callers.

In the splash activity's onCreate, getPremiumState() is observed with SplashNavigationObserver and getAdState() with NoOpBooleanObserver. Their names do not match what they return. SettingsViewModel.getPremiumState returns dataRepository.getSplashNativeAd(), and getAdState returns getSplashCloseInterstitialAd(). AuthViewModel has the same problem: getAuthState returns the home-center native-ad flag, and its own getPremiumState returns the more-packs interstitial flag. So the name getPremiumState means two unrelated things in two view models. Renaming each getter to match the repository method it forwards to removes that confusion without adding another layer of names. I also rename the setFlag/getFlag parameter from keyPrivacyPolicy to key, since those methods are generic.

The behaviour has to stay the same. The same observers attach to the same LiveData, and the getters still don't cache. The callers in the splash activity and MorePacksActivity need updating, and any other callers of the old names probably need a look too. A test should check that the splash navigation observer still reacts to the splash native-ad flag, and that MorePacksActivity still loads the interstitial from the more-packs flag.